The comment screen uses a boolean field named `at` to tell the text watcher on the comment box to ignore text that the code itself inserts, such as when tapping a comment adds "@name " to the box. The name `at` says nothing about that role. It reads like a stray preposition or the "@" symbol, so anyone touching the @-mention suggestion logic has to trace its uses to understand it. The field should carry a name that states its purpose, with no change in behaviour.

Right now a tap on a comment item checks whether the commenter's username already appears anywhere in the trimmed text. If it does not, the code sets `at` to true, calls setText with " @" plus the name and a space appended, moves the cursor to the end, and then sets `at` back to false. In afterTextChanged the whole suggestion block runs only when `at` is false. That block shows contactLV, reads the content, and when it contains "@" builds tempString up to and including the last "@". So the flag is a guard against re-entry during programmatic edits, but the name `at` gives no hint of that, and it sits beside `contact`, which is just as terse.

I am renaming it to `insertingMention`. That says the flag is true only while a mention is being written into the box from code. I also considered inverting it into something like a "watcherEnabled" flag. That would mean flipping every assignment and the condition, which adds risk for no gain. A plain rename keeps the true/false semantics exactly the same.

The field declaration, both assignments in the item-click handler, and the check in afterTextChanged all change. The comments that mention `at` by name also need updating so they stay accurate. I should search the rest of the class for any other reads or writes of `at`, probably in the contact-tap path, so none are left behind. Behaviour stays identical. A test should confirm that tapping a comment appends the mention without making contactLV visible, and that typing "@" by hand still shows the list.